The course list adapter does not build against the project's libraries. It imports an unclear `o9.m_2` interface and calls an unclear `x()` method on Glide. The "on going" course indicator should load as an animated GIF. The adapter should keep the list's load-more support.

`AllCourseAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface named `m_2`, which is imported from `o9`. That package probably does not resolve anywhere in the project. The adapter is meant to implement BRVAH's `LoadMoreModule`, which is probably what makes the base adapter set up its load-more handling. I'll point the `m_2` name at `com.chad.library.adapter.base.module.LoadMoreModule` through an import alias, so the class header stays as it is. Spelling out `LoadMoreModule` in the header would also work, but the alias touches less.

In `bindOnGoing`, the call `Glide.with(context).x()` is not a `RequestManager` method I can rely on. The `study_item_course_list_on_going_ic` drawable is meant to animate, so `asGif()` is the right request type. One edge case: if that resource is not actually a GIF, `asGif()` will fail to decode it, so the asset still needs a look.

To verify, I'll check three things. The module compiles. An on-going row shows the animated icon in `iv_study_item_course_list_on_going`. The adapter still counts as a `LoadMoreModule` for its callers, such as `StudyActivity`.